The app decides whether a wallpaper is already downloaded by checking whether any file name in its files directory merely contains the wallpaper's name. With a file such as "goalkeeper77.jpg" present, "goal" counts as downloaded, so Share and Apply act on the wrong wallpaper instead of saying "First download wallpaper". Separately, on devices below Android Q a failed file copy is only logged, so a broken copy looks like success. A wallpaper should count as downloaded only when its own file exists, and a copy that fails should be reported as a failure on every Android version.

CheckAlreadySaved walks the files directory and takes the first non-empty file that ends with the expected extension and whose name contains the requested name. It then stores that path in currentPhotoPath, which ShareWallpaper and ApplyWallpaper rely on. The substring test exists because createTempFile puts random digits between prefix and suffix, so "goal" is saved as something like "goal48213.jpg". But contains also accepts "goalkeeper77.jpg", and whichever file comes first in listing order wins. I want to match the real shape: the quoted name, then one or more digits, then the quoted extension, using Pattern.quote so names with regex characters are treated literally. A saved wallpaper is different because the name it is opened with is its whole file name, so an exact equals has to stay accepted alongside the pattern. Null still throws, now from Pattern.quote, and the doc comment should say so.

MakeFileCopy behaves differently by version. On Q and later an IOException escapes as a RuntimeException. Below Q the channel copy catches it, prints the stack trace and returns normally, so the caller cannot tell that a partial or empty copy happened. I will throw a RuntimeException there too, keeping the finally block that closes the streams, so both branches fail the same way. How callers react, including cleanup of a half-written destination and the "Download failed" toast, still needs a look in the download path.

The two adapters each have a CheckAlreadyDownloaded with the same substring match, and they need the same pattern so the grid and the preview agree. Tests should show that a "goalkeeper77.jpg" in the files directory does not let Share proceed for "goal". They should also show that a download cut off midway leaves no .jpg behind, shows "Download failed", and keeps the download layout visible.